Several adapters and view holders in the search and feed screens look up their views through an import alias, `com.peldenix.talvaren.R.id as ViewIds`. In those same files they also import the plain `R` class and use it for drawables. So each file has two names for one resource class, and reading or searching the code for a view id means knowing about the alias. We want these files to refer to view ids through `R.id` directly, the same way they already refer to drawables. Behaviour should not change. The point is to have one consistent way of naming resources across the project.

In this search adapter, `SearchPlayAdapter`, the bind routine resets and fills the item views with a long run of `itemView.findViewById` calls. Every call goes through the `ViewIds` alias, which points at `com.peldenix.talvaren.R.id`. The file also imports `com.peldenix.talvaren.R` and uses it in the same statements for `R.drawable.ic_img_module_type_a_default`. A single line can therefore hold both `ViewIds.iv_15s_attachment` and `R.drawable...`, even though both are the same generated class. The alias saves nothing, since `R.id.` is shorter. Its only effect is that a search for `R.id.tv_tag` misses these files.

The fix is to drop the aliased import and write every `ViewIds.x` as `R.id.x`. The full `R` import stays, so all the ids still resolve. `ViewIds` is nothing more than `R.id` under another name, so every lookup resolves to the same integer, and view binding, visibility and Glide loading work exactly as before. I thought about the other direction: importing `R.drawable` under an alias as well, or adding more aliases. That would spread the pattern when the aim is to remove it. Moving to view binding or synthetic accessors would also drop the ids, but that is a much larger change that touches layouts and holders, and it is not what this task asks for.

The same alias appears in the sibling files: `SearchLectureAdapter`, `BoardSmallViewHolder`, `SmallFeedViewHolder`, and probably others that use the same item layout. I am changing them all in one pass so the alias is gone everywhere. Before removing the import from each file I need to check that the file already imports `com.peldenix.talvaren.R`, or the build breaks. In the files I am touching that import is there next to the alias. I also need to check that no file still uses `ViewIds` somewhere further down, outside the bind code. A leftover reference would show up as a compile error, so the compiler catches it.

There is one detail in `SmallFeedViewHolder`. The `layout_image` lookup there uses a null-safe call because the frame may be missing from the layout. The rename must keep that `?.` exactly as it is. In general I am only replacing the qualifier. The generic types on `findViewById` and the order of the visibility resets stay as they are, because the comments rely on that order. For example, the user name text gets set while the view stays hidden because of the earlier reset.

I am deliberately not touching the odd behaviour the comments describe in `SearchPlayAdapter`. The like count shows `viewCount`, the avatar is loaded into both the attachment slot and the preview, and the user name is filled in but kept `GONE`. Any of these might deserve a look of its own later, but folding a behaviour change into a mechanical rename would make the change harder to review. The `Logger2` alias for `AppLog` is also a separate matter.

No new test is strictly needed, because resource ids are compile-time constants and a successful build proves the references resolve. If there are existing UI or adapter tests, they should pass unchanged. Worth keeping in mind: a bind of a play item with and without an avatar, checking that the preview appears only when an avatar is present, and that the tag is shown or hidden depending on whether the owner position is empty. A quick grep for `ViewIds` afterwards confirms that no file still relies on the alias.